On the home tab, the four appointment counters show the wrong numbers in two places. Tomorrow's appointment count appears under today's total, and the reverse. Each figure should appear under its own label, so doctors can trust the counts and tap the right day.

The home screen binds four TextViews by resource id. firstCountText goes to today_yuyue_count and fourthCountText to tomorrow_yuyue_total_count, and those two look right. secondCountText is bound to today_yuyue_total_count and thirdCountText to tomorrow_yuyue_count. The code that fills the counters probably writes tomorrow's booked count into secondCountText and today's total into thirdCountText. That would explain why the two middle figures trade places on screen. I'm inferring this from the numbering and the symptom, so I still need to check it against where the texts are set.

The smallest fix is to swap the two findViewById targets. Renaming the fields or reordering the assignments that fill them would touch more code for the same result. The layout ids stay as they are. A test should seed appointments with distinct numbers per day and per field. With the start-up data that gives "2" for today's count, "0" for today's total, "1" for tomorrow's count and "0" for tomorrow's total. The test should then assert each id's text, so a swap can't pass unnoticed.